When DealerView is inflated from an XML layout, its list of agents is left null and handed on to DealerAdapter in that state. The view should instead start with an empty dealer list, so that an XML-declared view is in a usable state from the start.

Today the XML constructor of DealerView, the one taking Context and AttributeSet, sets the context and the inflater but never assigns agents. Its doc comment says outright that agents stays null and reaches DealerAdapter as is. The adapter probably reads the list's size or items, so a null there is a likely crash or a forced null check. The other constructor presumably receives a list from its caller. I could make DealerAdapter tolerate null, but an empty ArrayList<Agent> in the constructor fixes the problem where it starts, with one extra import. I also need to update the doc comment so it says the list starts empty.

LocationView has the same gap with locations, so it gets the same fix with an empty ArrayList<MyLocation>. Its constructor also needs its view inflated from R.layout.list_location before initView runs. A test should build DealerView from attributes and check that the adapter shows zero items without throwing.